The "set as wallpaper" dialog opened from the gallery's estimated action has no test of its layout. A regression could push the close control off-screen, or make the Home screen, Lock screen and Home and lock screen buttons wrap onto two lines, and nothing would catch it. I want the existing gallery test to verify that the dialog renders properly, not just that the clicks work.

The test setSetsTheSelectedImageOnTheChosenScreenAndOpensReadings currently selects item 1 and clicks R.id.estimated. It then takes ShadowDialog.getLatestDialog() and clicks R.id.lock_screen straight away. Only the wallpaper outcome is checked, so a broken layout would still pass. To inspect layout I need real measurement and text layout. That means running the test under Robolectric's @GraphicsMode(NATIVE), so each Button produces a real Layout whose getLineCount() means something. I also need to idle the main looper after the click, so the dialog is shown and laid out before I query it. The test class probably has a shadowOf import already, since it calls shadowOf on the WallpaperManager.

I'll assert that R.id.close isShown(), which catches the close control being hidden or unattached. I'll also loop over the three screen buttons, home_screen, lock_screen and home_and_lock_screen, asserting each has exactly one line. The longest label is probably the combined home-and-lock one, so wrapping is most likely there. That needs an android.widget.Button import for the cast. I'm putting native graphics on this one method only, not the whole class, so the other tests keep their current mode. The existing lock-screen click and bitmap comparison stay as they are.